The null-parameter checks in the model classes go through a `Checks` helper. Its import path differs from file to file (`checks.Checks`, `f.Checks`, `app.util.Checks`), so the sources are inconsistent and hard to build. They should use the standard Kotlin runtime helpers instead, so the code compiles against a single, known library.

In AccessTokens, the setters setAccessToken, setRefreshToken and setTokenType each call Checks.checkNotNullParameter(str, "<set-?>") before assigning the field. The Checks class comes from a `checks` package. Its exact provenance is unclear. Sibling files reach what looks like the same helper through other packages, such as `f` and `app.util`. BoardItem does the same thing for string utilities and DefaultConstructorMarker. Each of the Checks calls has an exact counterpart in kotlin.jvm.internal.Intrinsics with the same name and arguments. So I swap the import and the qualifier and leave the message string "<set-?>" and the assignments as they are.

I could fix the import path per file, but that just carries the scattered helper forward. Repointing everything at Intrinsics and StringsKt is more uniform. For AccessTokens nothing else changes, but the other affected files need the same treatment. A test should check that each setter still throws on null and stores a non-null value.